The view injector for the VOD cover selector screen no longer compiles: the chained setOnClickListener calls on the back button and the final confirm button fail. The screen needs to build again, with both buttons still wired to onClick and still debounced against rapid repeat clicks.

The injector looks up btnBack and iv_vod_final_confirm with finder.findRequiredView and immediately calls setOnClickListener on the result. findRequiredView is probably generic in its return type. When the call is the receiver of a chained method, Java has no target type to infer from, so the result is treated as Object and setOnClickListener cannot be resolved. The field lookup for mMainThumbnail is unaffected because its cast supplies the type.

Adding an explicit type witness, finder.<android.view.View>findRequiredView, is the smallest fix. It pins the return type to View for these two chained calls and keeps the chained style. Splitting each lookup into a local variable or casting the result would also work, but they are noisier. The DebouncingOnClickListener wiring and the target.onClick(view) delegation stay as they are. Any other injector in the project that chains on findRequiredView probably needs the same treatment, which still needs a look. A test should check that tapping each button reaches onClick exactly once under rapid taps.